Adapter list states are set everywhere with bare integers such as setState(0), setState(2) and setState(3). A reader cannot tell what each number means without digging into BaseListAdapter, and a wrong number slips through unnoticed. Every caller, including the Baidu map pond search screen, should use named list states so the intent is readable and consistent.

In the map search activity the pond adapter gets setState(0) after a successful load and resetData, setState(2) when the search broadcast reports failure, and setState(1) when no cached list exists yet and the max count is reset to -1. Other callers follow the same pattern, and some even carry comments spelling out what 0, 2 and 3 mean. That is the problem: the meaning lives in BaseListAdapter and in scattered comments rather than in the code. I am giving those values names in AdapterState: STATE_NORMAL for 0, STATE_LOADING for 1, STATE_ERROR for 2 and STATE_NONE for 3. I am not reworking setState's signature into a typed enum, which would ripple through getItemViewType and every subclass. The mapping has to match what BaseListAdapter already reads, which still needs a look.

In this file the change is just the import and three substitutions. No control flow changes, so the pond list and map markers behave as before. The same swap goes through the chat, message, feed, comment, notice, album and favourites callers. A test should check that each constant equals the old literal and that the adapter's row type for the normal, loading, error and none states stays the same.